Pattern sticker loading crashes when a "golden"/"love" or other pattern resource comes back with a null or empty item list. It should not. Such resources should load as having no items instead of taking down the loader, since incomplete resource data can occur.

In PatternStickerLoader, both the "golden"/"love" branch and the final else branch get the items from bgImageRes.getItems(). Each branch then computes cacheDir by calling ResourceManager.resolveCachedDir with list.get(0).getFolder(), list.size() and list.get(0).getExtension(). That call runs before the existing `if (list != null)` check. So a null list throws a NullPointerException, and an empty list throws an index exception on get(0). The later null check never gets a chance to protect anything.

The fix I want is the smallest one that matches the guard already there. I'll compute cacheDir only when the list is non-null and non-empty, and otherwise leave it null. Moving the computation inside the `if` would also work, but cacheDir's scope and later uses would need rechecking. The loop body probably reads cacheDir, but it only runs for a non-empty list, so a null value shouldn't reach it. Code after the branch that uses cacheDir still needs a look. Tests should cover a null list and an empty list in both branches, and check that a normal list gives the same cacheDir as before.